The serializer for the electronic signature response reaches into the response class: it builds instances through a constructor that takes a presence mask and a trailing marker argument, and it reads the templates and acceptance criteria fields directly. That ties the serializer to the class's internal layout and keeps those fields from being encapsulated. I want the serializer to build and read the response only through its ordinary constructor and accessors. Decoded and encoded output must stay as it is, including how missing or null elements are handled.

Today, deserialization tracks which elements were read in a `seen` bit mask. It then calls a four-argument ElectronicSignatureResponse constructor: the mask, the templates, the criteria, and a trailing null. Serialization reads `electronicSignatureTemplates` and `acceptanceCriteria` as plain fields. Each element is written only when its own should-encode-default check passes or its value is non-null. For templates the check is the `io.sentry.y_2.C` call, and for criteria it is `shouldEncodeElementDefault(desc, 1)`. Depending on the mask constructor and on field access is what stops the response class from hiding its state. The VerificationFlowResponse serializer has the same pattern and moves the same way.

My plan is to call the two-argument constructor with just the templates and the criteria. On encode I read them through `getElectronicSignatureTemplatesResponse()` and `getAcceptanceCriteria()`. The encode guards stay exactly as they are, so skipping nulls still depends on the same conditions. The one real question is the edge case where an element is absent. The comment notes that either reference can be null there and that `seen` then lacks the bit. With the mask constructor, a missing bit may have applied the class's default. Now null is passed directly. That is equivalent only if both properties default to null, which is probably true but still needs a check in the response class.

Other callers of the mask constructor, or of the raw fields, need a look as well. A test should round-trip responses with both fields set, each field missing alone, and both missing. It should confirm the decoded objects match. It should also confirm that null elements are still left out of the output when encoding defaults is off.